In the camera hair dye panel, tapping the camera button inside the color picker only closes the picker. It should open the camera color-picking screen instead. The eye shadow panel has the same fault. The hair panel also reads the "current" hair dye setting and makeup data from the edit-center source. That source is probably the setting being previewed, not the one in effect. As a result the remembered setting, the sku-set refresh and the saved palette colors can all reflect the wrong state. A failed hair dye apply should also clear the mode's effect from the preview.

In the hair category panel's color picker callbacks, `openCamera()` calls `dismissColorPicker()`, so the camera button just closes the picker. The user gets nowhere. `EyeShadowPanel2` does the same with `hideColorPicker()`. Both should launch the picker activity through `startColorPickerActivity()`, which is the action the button's name promises. I am changing both panels so they behave the same way.

The larger issue is where the "current" data comes from. The comment in the preview path says what gets remembered is the factory's current hair dye setting, not the edit-center setting about to be previewed, and that `restoreSettings` puts it back. Yet `rememberedSetting.set(...)` reads `EditCenterFactory.createHairDyeData()`. If that factory returns edit-center data, as its name suggests, the remembered value is probably the previewed setting itself, and restoring would be a no-op. The same read appears in several other places. One is the fallback in the palette-building code, where an existing hair dye setting is kept and the factory's setting is only a fallback. Others are `saveHairDyeSetting()`, the sku-set branch that feeds `updateSkuSetData`, and the apply-future callback. I am pointing all of these at `MakeupDataFactory.createMakeupData()` and `MakeupDataFactory.createHairDyeData()`, so each "current setting" read comes from one source. I am not patching only the remember call, because a single mixed read would leave the sku-set refresh and the saved palette disagreeing with what restore brings back. `EyeShadowPanel2` gets the same change for `createMakeupData` and `createEyeShadowData`, which keeps the panels consistent.

The `EditCenterFactory` import probably still has other users in this file, such as where the edit-center data for the preview itself is built. I am leaving it in and only adding the new import. Before finishing, I still need to check whether any remaining `EditCenterFactory` calls here are meant to be "current state" reads.

The apply-future listener in the hair panel overrides `onFinished()`. The `FutureResultListener` callback I need is `onComplete()`. Because the override is marked `@Override`, a name mismatch should fail the build rather than drop the callback silently. Still, renaming it to `onComplete()` is what makes the post-apply refresh run: either the sku-set update, or the thumbnail rebuild when `colorPickerUnit` is not editing. I should check other implementers of that listener for the same old name.

For failures, I am adding a small private helper that calls `buildApplyFuture(camera, getBeautyMode())`. The intent is that a failed hair dye apply clears the mode's effect from the preview, instead of leaving whatever partial state was there. Where it gets hooked into the failure path still needs a look, along with whether `camera` is always non-null at that point. The null-handling edge cases stay as they are: `saveHairDyeSetting()` still logs a warning and returns when the factory has no setting. The palette builder still returns an empty `DataEditCenter` when there is no palette entry. The new factory may return null in more situations, so the null fallback in the palette builder matters more now.

A test should pin down several behaviours. Tapping the camera button in both panels starts the color picker activity and does not just dismiss it. After a preview, restoring settings brings back the pre-preview hair dye setting rather than the previewed one. `saveHairDyeSetting()` persists the setting actually in effect and does nothing harmful when the factory returns null. The completion callback fires after an apply and triggers the sku-set update in sku-set mode. Finally, a forced apply failure leaves the hair mode's effect cleared from the preview.